The privacy policy dialog builds its label and button styles with local names that describe them wrongly. The body text style is called `container` and the header style `header`. The button patches are named as if they belonged to a "negative" button, even though both REVIEW and CONTINUE use them. The pressed patch is called `agreeButtonStyle` although it is a patch, not a style. Anyone reading or changing the dialog gets misled about what each piece is. The names should say what each piece actually is. The dialog's look and behaviour must not change.

Right now PrivacyPolicyDialog sets up two Label.LabelStyle objects, both in #343434. One uses the small font and one the large font, and they are named `container` and `header`. The header style feeds the "Welcome, Please Read!" label and the small one feeds the message label. Next the code makes four nine-patches from `legalPack.createPatch("button")`:
- one tinted with `accentColor`
- one gray at alpha 0.4
- one using a copy of `grayColor` at alpha 0.2, for the disabled state
- one left untinted

These are called `activeNegativeButton`, `inactiveNegativeButton`, `disabledNegativeButton` and `agreeButtonStyle`. From them it builds `positiveButtonStyle` and `inactivePositiveButtonStyle`. REVIEW and CONTINUE both use `positiveButtonStyle`.

The naming is the problem. Nothing in this dialog is a "negative" button. Both buttons use the accent-tinted patch, yet its name suggests a cancel or decline action. `agreeButtonStyle` is a NinePatch, not a TextButtonStyle, and it serves as the down drawable for both styles. `container` for a label style sounds like a layout widget.

I'll rename by role:
- the label styles become `bodyStyle` and `headerStyle`
- the patches become `activePatch`, `inactivePatch`, `disabledPatch` and `downPatch`, matching the state or purpose each one provides
- the two button styles become `activeButtonStyle` and `inactiveButtonStyle`, which drops the positive/negative idea altogether

I thought about merging the two TextButtonStyle constructions into a helper, since they differ only in the up patch and `downFontColor`. That would change structure beyond a rename, and I want this to stay purely mechanical. I also thought about dropping `inactiveButtonStyle` in case nothing uses it. It is probably used elsewhere in the class, for example when toggling CONTINUE's appearance, so I'll keep it and just rename it.

Behaviour has to stay exactly the same. Every constructor argument, colour, alpha and font assignment stays as it is. The disabled patch still takes a copy of `grayColor`, so `disabledFontColor` keeps the unmodified gray; the existing comment about that remains accurate. Each old name has to be replaced at every use. That includes the `disabled =` assignments in both apply blocks, the header and message labels, and both TextButton constructions. Any later code in the class that refers to `inactivePositiveButtonStyle` or `positiveButtonStyle` needs the same update, so I'll search the whole file before finishing. These are all locals, so nothing outside the method should break.

Alongside this, I'm tidying names in a few nearby files:
- `upNatch` becomes `upPatch` in SettingsPromptDialog
- the font "generator" variables in GameAssets become file handles, because they are `Gdx.files.internal` handles
- GradientImage's `a`, `b`, `z` become descriptive parameter names
- the `upDown` and `e` locals in OptionsDialog get clearer names

GradientImage's parameter names are visible to named-argument callers, so I'll check for those.

As for testing, a rename has no logic to assert. The best check is that the project compiles and the dialog renders as before:
- both buttons show the accent up patch, the untinted down patch and white text
- the disabled look keeps gray text at the 0.2-alpha gray background

A screenshot or manual comparison of the dialog before and after would confirm nothing visual moved.